The guide list class is hard to read because its local variables have meaningless names. The setup code builds its default guide list into a variable called `s` next to one called `clientconfig`. The loop that writes the status string back juggles `s` and `s1`. The parse loop uses `guideitem`, and the removal search tracks its result in `flag`. Anyone changing how guides are stored or removed first has to work out what each name holds. I want these locals renamed so their names say what they hold. The change should be purely cosmetic: the stored guide status string, logging and behaviour must stay exactly as they are.

The class keeps a list of `GuideItem`s and saves them to the client config as one string. Entries are separated by ";", and each entry is name, type and action joined by ":". `createDefaultGuides` builds that string for ten default guides when `isGuidesInitialized()` is false. It stores the result with `setGuideStatus` and calls `markGuidesInitialized()`. The regeneration method walks `guides` and rebuilds the string. `loadGuides` splits the stored string back into items, and the removal path searches for a guide by name.

None of this is broken; the problem is readability. The accumulator in both the default builder and the regeneration loop is named `s`, which hides that it is the guide status string. The regeneration loop is especially awkward. Its `for` update clause assigns `s` from `s1` plus the item's action, while the body sets `s1` from `s`, adds a ";" separator when `i > 0`, then adds name, type and a trailing ":". With two one-letter names this reads like a riddle. Calling the accumulator `guideStatus` and the in-progress value `withItem` makes the flow readable. `withItem` is the status with the current item's name and type appended, and it still lacks the action. The removal loop's `flag` only records whether the named guide was found, so `found` is the honest name. `clientconfig` and `guideitem` just need camel case to match the rest of the code.

I considered restructuring the regeneration loop instead. That would mean one StringBuilder and the action appended inside the body rather than in the `for` update. It would read better still, but it changes the shape of the code, and I want this pass to carry no risk of altering the output. Renames alone keep the exact order of appends. The separator condition, the trailing-colon-then-action order and the `Iterator`-based loop are all unchanged. The same reasoning applies to the repeated `new StringBuilder()` chains in `createDefaultGuides`. Collapsing them is tempting but outside this change.

Edge cases to check are all about renames not shadowing or colliding. In `loadGuides`, `guideItem` is declared inside the per-entry block, so it cannot clash with the one in the regeneration method. In `createDefaultGuides`, `guideStatus` is local to the `if` block. `clientConfig` is still used for `markGuidesInitialized()`. The `setGuideStatus` call there still goes through `CalldoradoApplication.getInstance(context).getClientConfig()`, which I leave alone. In the removal loop, `found` must replace `flag` both where it is set before `break` and in the `if` that guards `guides.remove(i)`. Missing one would either fail to compile or silently change behaviour. Log messages keep their literal text, including "guideStatusString" and "removing2", so log output is identical.

Outside this file I'm applying the same treatment to `NetworkDebugAdapter`. There `setVisible(View, boolean flag)` becomes `visible`. The parameter name is not part of the call signature, so callers need no edits. Nothing else should need to change for these renames, because they are all locals or parameters.

For tests, what matters is that the status string format is byte-for-byte stable. One test should initialise default guides on a fresh config and check the stored string against the expected ten entries. It should check their order, the ";" separators and name:type:action triples. A second test should load that string, remove one guide by name, regenerate, and assert the result matches the original minus that entry. That covers both the `found` path and the `withItem` accumulation. Removing a name that is not present should leave the list size unchanged.